When a client sets its PAC internal event callback again with a new proxy object that wraps the same binder, the callback list unregisters the old entry. That drops the registration that was just made, so the client silently stops getting events. Re-registering the same remote callback should keep it registered.

Right now setCallback swaps the client's entry in the callbacks map and then unregisters the previous callback whenever it is non-null and not the same Java object as the new one. RemoteCallbackList keys its registrations by the callback's binder, so two different proxy objects for the same remote binder count as one registration. Calling unregister on the old proxy therefore removes the entry that the new proxy just created. IPC can easily hand us a fresh proxy each call, so the reference check is the wrong test. I'll compare asBinder() results instead, and unregister only when the binders differ.

A null callback still has to remove the client's entry and unregister the old one, so I'll keep that case as a separate explicit check to avoid calling asBinder() on null. A test should register a callback, set it again through a second proxy wrapping the same binder, and confirm it is still registered. It should also check that a truly different binder, or null, still unregisters the old callback.